In AddressBookActivity, two helper methods compute the first character of a contact's sort string as an int, and both carry an explicit cast that does nothing. Static analysis and IDE inspections flag these casts. The casts should go, with behaviour kept exactly as it is.

Two places in AddressBookActivity look the same. The second is inside a nested scope, probably an adapter or inner class. Each sets letterForInt to -1 when Tools.isEmpty(sortStr) is true. Otherwise it sets letterForInt to (int) sortStr.charAt(0) and returns it. A char widens to int on its own in Java, so the cast is redundant. It adds noise and draws a warning.

I'm removing just the cast in both spots and leaving everything else alone. That includes the empty-string check, the -1 sentinel, the comments and the return. The assigned value is identical with or without the cast, so section indexing and letter lookup should not change. I could also merge the two copies into one helper, but that is a separate refactor and beyond this cleanup. No other changes are needed. A test can still check that an empty sort string gives -1 and that a string starting with a given letter gives that letter's char code.